In the warning list and warning detail screens, the click-listener fields are named after the wrong actions. The field called "close" opens the options, and the list screen's "refresh" field closes the screen. Readers are misled about what each button does. The names should match what the listeners actually do, with no change in behaviour.

In WarningListScreen, the button with id close_button gets closeClickListener, but that field holds a WarningListOptionsListener. The refresh_button is made visible and gets refreshClickListener, which holds a WarningListCloseListener. So the close behaviour sits under a "refresh" name, and the options behaviour sits under a "close" name. WarningDetailScreen has the same problem: its closeClickListener is a WarningDetailOptionsListener. I want each field named after the listener it holds: optionsClickListener for the options listener and closeClickListener for the close listener. Each button keeps the same listener instance as before.

The layout ids themselves also mismatch: close_button opens options and refresh_button closes. The layouts are probably shared between screens, so renaming the ids would reach into layout resources, and I leave them alone for now. That mismatch still needs a look. Since behaviour must not move, a test should click close_button and refresh_button on the list screen, and close_button on the detail screen, and check that each one triggers exactly the action it did before.